The "more quantity" dialog on the top-up screen accepts 0 as a quantity and closes as if a valid amount had been entered. It should refuse zero the same way it refuses an empty field, keeping the dialog open so the cashier can type a real quantity.

In MoreQuantityDialogController, validateQuantityTextField returns true whenever the text is not empty, so "0" passes. Its own comment says as much. I want to keep the fix inside that check rather than catch zero later in the caller, because the existing else branch already handles a rejected field. Matching "0+" covers "0" and also strings like "00" or "000". I am not addressing other bad input, such as letters or negative numbers, here. While I am in the controller, I also close the image file stream after the Image is built. A failed close is ignored, since the picture is already loaded.

For the test in TopupJobsTest, I fire the tile and then the #fquantityButtonMore button. Then I type 0 into #quantityTextField, press #doneButton, and assert that the child modal stage is still showing. After that I close the dialogs and check that rows() is empty, so no zero-quantity line was added.